On the climate template configuration screen, two things go wrong. First, after a configuration saves, the screen waits a few seconds and then closes itself. If the user leaves the screen before that wait ends, the pending close still runs against a destroyed activity, and it can fire more than once if saving succeeds repeatedly. Second, in the sensor list, a row whose supply or return device can no longer be resolved can show a stale device name left over from a recycled row. The delayed close should be tied to the screen's lifetime, and unresolved devices should show as blank.

Right now, once saving succeeds, the code shows "配置成功" and starts an Observable.timer of 8 seconds, observed on the main thread. When it fires it dismisses the loading dialog and calls finish(). The subscription's Disposable is thrown away. Nothing cancels the timer if the activity is destroyed first, so the callback can run against a finished activity and a detached dialog. A second success while the first timer is still pending starts another independent timer.

The fix is to keep the Disposable in a field, closeTimer, and handle it in two places. Before starting a new timer, dispose any existing one so only one close is ever pending. Dispose it again in onDestroy before calling super. I could reach for a CompositeDisposable or a lifecycle-aware helper instead. That is probably heavier than needed for one timer in this screen, and I would first need to check whether VBaseActivity already offers such a mechanism. A single nullable field is the smallest change that clearly ties the timer to the activity.

The adapter problem is in convert. When supplyid or returnid is non-empty, the text is set only if ProjectUtils.getDevice returns a device. A null result leaves the TextView untouched, and because holders are recycled, it keeps whatever the previous row showed. Adding an elvis fallback that sets an empty string makes this path match the existing empty-id branch. One caveat: apply returns its receiver, so the fallback fires only when getDevice returns null, which is exactly the case I want. toInt() on a non-numeric id would still throw; that stays as it is. A test should check that leaving the screen within the 8 seconds means neither finish() nor dismiss() runs afterward. It should also check that a row with an unknown device id shows blank after being bound over a row that had a name.